The message builders in our HTTP send class pass bare 20 and 21 as the second argument to HttpMessage.buildMessage. The same 21 means one thing for 102 messages and another for 103 messages, and nothing in the code says which. A reader cannot tell a diagnostic message from a request, and anyone adding a builder has to copy a number and hope it is the right one. I want each of these values to have a descriptive name tied to its message family. The bytes sent to the server must not change, because the server depends on them.

Every builder in this class ends the same way. It assembles a "cmd=..." payload in a StringBuffer or a formatted string and hands it to HttpMessage.buildMessage. The first argument is 102 or 103, then 20 or 21, then a small number (1, 2 or 4), then a DTDateTime and the payload. The 102 calls are the diagnostic one that takes an explicit dt and the UTC time request with "cmd=TIME". Both use 21. Most 103 calls use 20, covering DCOMPANY, VEHICLE, DDF, AUTHORITY, TRIPS and several others. One 103 call uses 21: the text message that swaps '|' for '/' so the field count stays intact.

The problem is that 21 is overloaded. In a 102 message it marks a real-time diagnostic. In a 103 message it marks an HOS diagnostic. A single shared name for "21" would hide that split and suggest the two are linked, when they only happen to share a value. So I name these per family: RT_MSG_DIAG for 102/21, HOS_MSG_DIAG for 103/21 and HOS_MSG_REQ for 103/20. Each call site then says what the message is, and if the server ever renumbers one family, only that family's constant changes.

I considered a broader helper, such as one wrapper per family that fixes both the first and second arguments. That would change the shape of a dozen methods. It would also mix the naming work with a change in structure, and the third argument varies between calls anyway. Keeping the existing buildMessage calls and only swapping the literal keeps this a pure readability change that is easy to review. I leave 102, 103 and the third argument as they are for now. They are worth naming too, but that is separate work. The multi-line DDF call gets the same swap in its second line, and its layout stays as is.

The main constraint is wire compatibility. The new constants must hold exactly 20 and 21, and each call site must get the constant for its own family. The riskiest spots are the two 102 call sites, because their 21 is easy to mistake for the HOS diagnostic. The same goes for the lone 103/21 text builder among a long run of 103/20 requests. I go through each call and check the first argument before choosing the name. The constants probably belong at the top of this class as private static finals, or in a shared place if other senders use the same codes. Where they should live still needs a look. I also want to search the project for other uses of buildMessage with literal 20 or 21, so the names are used everywhere and not only here.

This matches the tidy-up going on next to it in DTDateTime, where literal millisecond counts become DTUtils.MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. The intent is the same there: behaviour stays fixed and the numbers get names.

For tests, I want to fix the type and subtype values that come out of HttpMessage.buildMessage. A test should build one message from each family, such as the TIME request, the text diagnostic and a DCOMPANY or TRIPS request. It should then assert that the resulting MobileMessage carries 102/21, 103/21 and 103/20. It should also check that the third argument and payload are unchanged, so a swapped constant fails loudly and does not reach the server.